Item snapshots are being turned into a plain data type that does not depend on the game's API, and some of its fields now have different names. The item formatting code still reads the old names, so it no longer compiles against the snapshot. It should read the new fields and produce exactly the same output as before: the potion labels, the effect objects with "level" and "seconds", the effective attribute modifiers, and the "dye_color" hex string. Tools and clients that consume that JSON must see no change.

Items reads several fields of the item snapshot. The potion label and effects() take custom effects from `potion.custom`, and effects() passes `effect.ticks` to `Mechanics.effectSeconds`. attributes() takes `details.modifiers` and `details.defaultModifiers`, and the full JSON reads `details.dyeColor`. In the reshaped ItemData these are called `customEffects`, `duration`, `attributes`, `defaultAttributes` and `color`. The cause is only the renaming: the meaning of each field is the same. `duration` is documented as ticks, so passing it to effectSeconds, which divides by 20 after applying the lingering or tipped-arrow scale, keeps the same units.

I could add the old names back to ItemData as aliases. That would leave two names for each renamed field in a type meant to be small and free of the game's API, so I am updating the readers in Items instead. The JSON key stays "dye_color" even though the field is now `color`, because that key is part of the output. `Mechanics.effectiveModifiers` still gives an item's own modifiers priority and falls back to the type's defaults only when the item has none. The rounding and zero filtering in `rounded` apply to both lists as before. Other code that builds or reads ItemData, probably the platform adapters that fill it, still needs a look for the same renames.

Tests should fix these behaviours:
- A potion with a base and an amplifier-1 custom effect labels as "base + type 2". A potion with neither gives null.
- A lingering potion's effect seconds are a quarter of the plain value.
- An infinite effect's seconds come out as null.
- An instant effect carries "instant" and no seconds.
- attributes() falls back to the defaults only when the item's own list is empty after rounding.
- A colour of 0xFF0000 appears as "dye_color": "#ff0000".